Several hashing routines in MixHasher6 ignore their input data. The grid hasher reads each cell into a local but never mixes it in. The text hasher reads each character but never uses it. The int-array hashers compute a rotation and throw the result away, or read each value without using it. Because of this, different inputs with the same length and seed hash to the same output, which defeats the purpose of the hashes. Each routine's output should depend on the actual element values it iterates over.

In each of the four loops, the element is fetched and then dropped. The grid loop assigns `v = grid[r][c]` and then updates `aa`, `bb` and `cc` only from each other and from `seed`. The text loop reads `c = text.charAt(i)`, but `p` is built from `aa` and `bb` alone. In the array loop near the `result = -1` routine, `Integer.rotateLeft(bb, values[i] & 31)` is called as a bare statement, so its value is lost and `values[i]` has no effect at all. In the last routine, `v` is read, but `q` is computed as `aa - (aa + 144424810)`. That is a constant, so `q` never reflects the data.

The smallest fix is to feed the element into the first mixing step of each loop, which needs only one changed line per loop. In the grid loop I add `v` to the `aa` update. In the text loop I add `c` inside the `(bb + aa) * 899` term. In the rotate loop I assign the rotation back to `bb` and XOR in `values[i]`. In the last loop I replace the first `aa` in `q` with `aa ^ v`. Once the value is in the first state variable, the rest of each round spreads it, so I leave the later arithmetic alone. All of this is wrapping 32-bit int math, and the rotate masks stay at `& 31`.

These edits deliberately change every hash these methods produce. Any stored hashes or expected values elsewhere in the project probably need regenerating, and that still needs checking. Tests should fix the seed and length and then assert that changing a single element changes the output. For the text routine, that change should be at a position below the 64-character cap, and for the rotate routine it should be below the 32-element cap. Tests should also check that identical inputs still give identical results.